The certification information form calls its third-party libraries through single-letter members such as `ImagePicker.a()`, `EventBus.a().c(...)`, `c.b` and the picker builder's chained `a(...)`, `b(...)` and `c(...)`. Nobody can tell from these what the form configures. They also do not match the names the libraries publish.

The project's `ApiClient` names are a second problem. The same screens use different, vague names for the same endpoints, for example `uploadFile` here and `uploadImage` elsewhere for the same flagged picture upload.

I want the form to read in terms of each library's public API and to use one consistent set of `ApiClient` names. Behaviour must not change.

Here is what the screen does today. During setup it asks for the camera permission through `mHelper.requestPermissions(c.b)`, and its callbacks are empty. It then configures the image picker with `ImagePicker.a().b(false)` and `ImagePicker.a().a(true)`. The skip button posts a `DataBeanHolder.EmptyEvent` and then a `FlagHolder` with `checked` set, both via `EventBus.a().c(...)`, and finishes back to `MainActivity`. In `onActivityResult` the form reads `images.get(0).b` as the file to upload. The address picker is built with `.a("").b(color).c(color).a(17).a(true).a()` and then `pickerView.a(...)` and `pickerView.e()`. None of these names says what it does, so any change to crop mode, multi-select or the picker's look means guessing.

The need is readability and consistency, not a behaviour fix. I believe these calls correspond one-to-one to the libraries' documented API: `getInstance`, `setCrop`, `setMultiMode`, `getDefault().post`, `Permission.CAMERA`, `ImageItem.path`, and the builder's `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable`, `build`, `setPicker` and `show`. I still need to confirm the mapping against the dependency versions in the build config. The same unclear forms appear in other screens, such as `BankTransferActivity` and `CustomerFourActivity`. The `ApiClient` names also drift between screens: `uploadFile` here and `uploadImage` there both send a multipart `attachFile` part with a `setFlag` field.

I plan to call the libraries directly by their public names rather than hide the unclear calls behind local helpers. A wrapper would keep the confusing names alive in one place and add a layer for no gain. For `ApiClient`, I will rename the methods instead of adding aliases, so each endpoint has one name. The names will be `uploadPicture`, `saveCertifyInfo`, `sendShortMessage`, `saveAccountInfo`, `userLogin` and `getStreetIdByCountryId`. Arguments and callbacks stay exactly as they are.

Some details are easy to get wrong:
- **Picker listener.** The anonymous listener must override `onOptionsSelect`. If the name is wrong, the class stops implementing the interface and compilation fails.
- **Builder order.** The title stays empty and the text size stays 17. The divider and center-text colours are both `textblack`, so a swapped mapping would not show visually. It should still be right.
- **Outside tap.** Tapping outside must still cancel.
- **Per-screen picker settings.** Multi-mode stays on here, while `BankTransferActivity` keeps it off. Each screen must keep its own value.
- **Upload behaviour.** Only the first picked image is uploaded, with the fixed file name `abc.png`.
- **Skip button.** The two events must still be posted in the same order before `finishActivity`.

Beyond this file, the `ApiClient` definitions themselves have to be renamed. Every call site then has to follow, including `RegisterActivity`, `CustomerFourActivity` and the other screens. The import of `c` becomes `com.yanzhenjie.permission.Permission`. The `com.zhy.a.a.b_2` import is equally unclear, but it is outside this task for now.

A compile of the whole project is the first check, because any missed rename or listener mismatch breaks it. Beyond that, tests should pin down four things:
- Choosing a province, city and area writes the combined text to the field selected by `addressTarget`.
- Each of the six photo slots still sends its own `setFlag` value, "001" through "006", to the same upload endpoint.
- The submit path still posts `yyzz`, `ypjyxkz` and `gpszs`.
- The skip button still delivers both events to their subscribers.